The support page's main screen, its tickets-history tab and its help tab cannot get their dependencies from the support component today. Only the active-tickets and ValraTro ticket units can. These screens need analytics, the ticket repository, the illustration API, the locale and, for the main screen, the app's coach-mark manager. The component should provide all of these, so that the screens run on the same shared services as the rest of the support units.

Right now SupportComponentImpl fills fields on ActiveTicketsInteractor and ValraTroTicketInteractor only. It passes the shared analytics reporter, the ticket repository and a single RemoteSourceIllustrationApi. SupportMainInteractor, SupportHistoryInteractor, SupportHelpInteractor and SupportHelpPresenter have no inject entry points on the SupportComponent interface, so they have nothing to receive their dependencies from. The main interactor also needs a CoachMarkManager, and the component is not given one.

I'll declare the four inject methods on the interface and implement them with field assignment, in the same style as the existing units. The main interactor gets analytics, the coach-mark manager and the repository. The history interactor gets analytics, the repository, the shared illustration API, and LocaleManager.getInstance() for its locale. The help interactor gets analytics, the repository and the illustration API. The presenter needs nothing, but it still gets an inject method that returns Unit. That lets callers inject every unit the same way, and it needs a comment so it does not read as a mistake. SupportHelpPresenter is internal, and a public interface cannot expose it in a signature, so it has to become public. Its imports also need fixing.

The coach-mark manager should be one instance for the whole app, not one per component. I'll add it as a constructor parameter rather than building it inside the component. BaseApplication builds it lazily on its own preferences store and the main-thread handler, then passes it in. Every other construction site needs updating, including both tests that build SupportComponentImpl. A test should check that each interactor ends up with the component's own repository and illustration API instances.